The SENDER_INFO and MESSAGE_QUEUE DAOs extend and reference unclearly named types (`a_2`, `g`, `a.a.a.c.a_2`) imported from the `a.a.a` package, while the rest of the db package is written against greenDAO's named API. The DAOs should be written against the same greenDAO base classes so the package is consistent, readable and builds against one library.

Right now SenderInfoDao extends `a_2<SenderInfo, Long>`. It declares its Properties as `g` instances and takes `a.a.a.c.a_2` as its config type in both constructors. MessageQueueDao does the same. The other DAOs in the package, such as the archive and configuration ones, use `AbstractDao`, `Property` and `DaoConfig` from `de.greenrobot.dao`. The two styles don't belong together. Whatever builds the DaoSession probably hands every DAO the same config type, and a DAO that expects `a.a.a.c.a_2` instead of `DaoConfig` either won't compile there or drags in a second copy of the library. The names are also opaque, so nobody can tell what a `g` is without digging.

The fix is to swap the imports and type references for `AbstractDao`, `Property` and `DaoConfig`. Each Property keeps the same arguments: column position, Java type, property name, primary-key flag and column name. I'm not adding a separate shim or subclass to bridge the two type sets, because that would keep the confusing names alive. The column positions must stay exactly as they are, since the comment ties them to createTable, readEntity offsets and the bind index minus one. DaoSession, DaoMaster and any callers still need a check that they pass `DaoConfig`. A test should insert and load a SenderInfo and a MessageQueue row through the session and check that every field round-trips, including a null id.